In OfferWallManager, the code that parses the offer weight configuration ("offerwall:" and "video:" labels, comma-separated numbers) stores the stripped remainder in a local variable called num1. The name is misleading. That string is not a single number: it is the whole weights payload, which is later split into several values or parsed directly. Anyone reading or maintaining these branches has to work out what num1 holds. Please give it a name that says what it holds. Parsing, return values and behaviour must stay exactly the same.

Every branch of the weight parsing in OfferWallManager does the same thing first. It strips the "offerwall:" and/or "video:" labels from offerWeight and puts the result in a local named num1. In most branches that string is then split on commas into videoAndTpWeight. In the two type-specific branches of the later method, the one that returns true when parsing fails, it goes straight to Integer.parseInt. The name num1 suggests "the first number", but the value is the whole remaining weights text. In the two-label case it holds both numbers. The nearby comments already talk about it as "the rest" that gets split. So the fix is only about readability.

I'll rename num1 to weights everywhere it appears: the both-labels branch, the offerwall-only branch and the video-only branch of the first method, and the matching branches of the second method. Each declaration is local to its own if/else block, so there is no shadowing or collision to worry about. That means a plain mechanical rename is enough. I considered restructuring and pulling the repeated strip-and-split into a helper, since the code clearly duplicates it. I'm not doing that here, because any restructuring could shift edge cases, such as how a label that doesn't match the type is handled. The goal is a rename that changes no behaviour.

Behaviour has to stay exactly as it is, including the quirks the comments describe. A split count other than two leaves the numbers at 0. In the single-label branches of the second method, the whole remainder is parsed without splitting, so trailing text throws NumberFormatException, which is logged through DLog.e and returns true. The replace calls, split(",") and parseInt calls keep their arguments. Only the identifier changes. The array name videoAndTpWeight is also not very precise in the single-label branches, but I'll leave it so the change stays focused.

Nothing outside these methods should reference these locals, so no other file needs updating. A test only needs to confirm that behaviour is the same. It should check the two-label input, each single-label input, a three-element list, and a non-numeric trailing value, and verify that the same weights and the same true/false results come out as before.